When the lottery join animation finishes, JoinAnimationShown is sent on every recomposition while progress stays at 1f, not just once. The end of the animation should be reported exactly once, so the intent handler does not have to tolerate repeated calls.

In LotteryContent, the check on progress == 1f calls onIntent(LotteryIntent.JoinAnimationShown) directly in the composable body. That is a side effect during composition. Every recomposition while progress holds at 1f fires the intent again, and composition can also run and be thrown away. This goes on until the state clears the flag and the animation leaves the tree. A comment in another copy of this animation says as much: JoinAnimationShown had to be safe to receive more than once.

I'll move the call into a LaunchedEffect keyed on Unit inside the same condition. The effect starts once when the branch enters composition and does not restart while the branch stays in. If progress ever fell below 1f and came back, the branch would leave and re-enter, and the effect would fire again. That is acceptable.

The matching ConfettiLottieAnimation helpers in other screens get the same treatment so all of them behave alike. A test should hold progress at 1f, force several recompositions, and check that the intent arrives once.